The cart action listener currently has two sets of method names for the same seven actions. The cart tab uses one set and the cart screen uses another, and default methods forward each adapter call to both sets. This makes it easy to override the wrong name or misspell one, and then nothing happens and nothing warns about it. The listener should have one set of names that every cart implementer uses, so the compiler reports a missing or misnamed handler.

Right now CartActionListener declares onTotalChanged, onAllCheckedChanged, onGoodsImageClick, onDeleteGoods and onAddToCart as defaults. Each one calls both the cart tab's spelling (onDataChange, onAllCheckChanged, openGoodDetail, onDeleteProduct, onCombinationSelected) and the cart screen's spelling (onCheckedPriceChanged, onCheckAllChanged, onGoodClick, onDeleteCartItem, onAddCombinationGood). The increase and decrease methods forward only to the tab's onQuantityChanged and onQuantityReduced, because the screen overrides those two under the adapter names itself. Every alias is an empty default. ShoppingcartActivity overrides the screen spellings. A typo, or a new implementer overriding nothing at all, compiles cleanly and silently drops the event.

I will make the seven adapter-facing names abstract and delete every alias. An alternative is to keep the defaults and add @Deprecated, but that keeps the silent no-op behaviour, and that behaviour is the bug. With abstract methods, @Override on a stale name becomes a compile error, so the compiler finds every call site I miss. In ShoppingcartActivity I only rename the five overrides. The bodies stay the same, and the price callback still uses its third argument as the displayed total.

The cart tab's implementer also has to rename its overrides. I also need to check for anonymous or lambda-style implementers elsewhere, and make sure no code calls the old alias names directly, because those calls would break. After the rename, a test or manual check should confirm that toggling check-all updates the icon, that checking items updates the total and balance text, and that delete, add-combination and image-click still reach the activity. Each should fire exactly once now that the double dispatch is gone.